The card-entry screen doesn't compile. Its view fields carry bare @BindView annotations that name no view ID, so ButterKnife cannot bind them. Its success callback logs through an unclear call instead of the project's logger. The screen needs to build and bind again, with the response logged as before.

In AddCardActivity, tilCardNumber, etCardNumber and btnActivateCard each have an @BindView that takes no argument. ButterKnife needs a resource ID to bind each field, so these annotations fail to compile. The onSuccess callback logs "Success %s" with responseJson through c.a.a_2.a, and it is unclear what that call refers to. The sibling CMS screens and CardListFragment use the same bare @BindView and the same logging call, so this is one fix applied across the project, not a quirk of this file.

I'll pass R.id.tilCardNumber, R.id.etCardNumber and R.id.btnActivateCard to the annotations. Those IDs still need checking against the layout this activity inflates. For logging I'll call Timber.d with the same format string and argument, which means importing timber.log.Timber. It is probably already a dependency, since the other screens switch to it as well. I won't touch the status-200 check or the is_valid handling. The test that matters is that the build succeeds and the three views bind without a null field at runtime.